The presenter for the "mine" tab reaches into MainMineViewModel's internals. To observe data it reads the view model's raw fields and even unwraps one of them. To refresh user info or transform a material, it builds the view model's own internal job classes and starts them itself. Any change inside the view model can silently break the presenter. The presenter should work only through what the view model publicly offers, and the view model should own how and where its background work runs. Observation and behaviour must stay the same for the fragment.

Right now MainMinePresenterImpl does the view model's work for it. When it wires up observers, it reads userInfoLiveData, takes its getValue() and casts the result to MutableLiveData. It then reads favorCollections, collectionsLiveData and favorListLiveData directly as fields. For refreshUserInfo it imports ViewModelKt and CoroutineUtils and builds a MainMineViewModel$getRefreshedUserInfo$1 instance. It launches that in the view model's scope. transformMaterial builds MainMineViewModel$transformMaterial$1 and passes the view model itself to CoroutineUtils.launch as the scope, with the same trailing null, null, 3, null arguments.

These classes with dollar signs in their names are part of the view model's implementation, not its contract. Because the presenter depends on them and on raw field layout, any rework of MainMineViewModel breaks this file. The two launch sites also disagree about the scope they use: one takes getViewModelScope, the other passes the view model directly. That inconsistency belongs inside the view model, where it can be decided once.

The fix is to talk to the view model through its accessors and methods. The observers attach to getMUserInfoLiveData(), getFavorCollections(), getCollectionsLiveData() and getFavorListLiveData(). refreshUserInfo becomes a single call to viewModel.getRefreshedUserInfo(). transformMaterial forwards iTransformMaterialProvider, lifecycleOwner, success and failure to viewModel.transformMaterial in that order. I'm deliberately not keeping a small coroutine helper in the presenter. That would only move the same coupling around. Once the calls go through the view model, the ViewModelKt and CoroutineUtils imports and the two job-class imports can go.

I keep the existing Objects.requireNonNull and Intrinsics.checkNotNullParameter calls as they are. They still guard the lifecycle owners, observers and the material provider before anything is registered or launched. One subtle point is the user-info live data. The old code unwrapped a value and cast it, so I need to confirm that getMUserInfoLiveData() returns the very same LiveData instance the view model posts to. Otherwise the fragment would observe an object that never changes. I also need to check that getRefreshedUserInfo() and transformMaterial() launch in a scope that is cancelled when the view model is cleared, since that responsibility now sits entirely with them.

The same cleanup is happening elsewhere. ProfessionalController drops its ProfessionalViewModel$checkUnsureRes$1 and coroutine-builder imports. SubscribeBuyRunnable drops PayViewModel$buySubscribe$1, swaps WebActivityKtxKt$payProduct$1 for PayProductLambda, and uses clearer null-check names. So MainMineViewModel probably needs public entry points with exactly these names and signatures, and those still need a look before this compiles. Any other caller that reads the old fields or builds the old job classes directly should move over at the same time.

A test should pin down a few things. Registering observers through the presenter must attach them to the same live data objects the view model updates, so a posted favor list or user info reaches the fragment's observer. refreshUserInfo should trigger exactly one refresh in the view model. transformMaterial should pass all four arguments through unchanged and call success or failure as before. Clearing the view model should stop pending work instead of leaving it running after the fragment is gone.